When the app goes to the background and comes back, the video wall stays frozen: the snapshot tiles no longer refresh, because the pause stops the refresh loop and nothing restarts it on return. Users expect the wall to fetch fresh snapshots again after resuming. The test suite should cover that return from the background.

Today VideoStreaming's refresh thread loops while refreshView is true, sleeping TIMER_REFRESH_VIDEOS between updates. Once a pause clears refreshView, the thread wakes once more, refreshVideoTiles skips the update, and the loop ends. Nothing sets the flag again, so after a resume the tiles never refresh. I want an onResume override that, when refreshView is false, sets it back to true and calls addVideoStreamPages, so the pages come back with their receivers and the refresh timer. Rebuilding is simpler than trying to revive the old pages. The risk is an old thread that is still sleeping through a quick pause and resume: it would see refreshView true again and keep running next to the new one. So the loop also needs to check that adapter.getPages() is still the videoPages it started with, and stop once the pages have been rebuilt.

For the test, GeoVideoTest already drives the menu and the fullscreen video. After the back press, I get the menu's ActivityController through ReflectionHelpers from its shadow and pause it. Then I clear the bitmap for video 3 on the ApplicationContext and resume. The check is that StandIn.waitFor sees getVideoBitmap(3L) become non-null again, which shows the snapshots are fetched after the return.